The trip-session contract that DriverSession implements now exposes its state as Kotlin properties with nullable types, rather than paired get/set methods. It also gained a few members, for example a way to read back the meter, auto-accept and recording flags. DriverSession no longer matches that contract, so the driver module does not build. DriverSession should satisfy the property-based contract while storing and reading the same preference keys as before. Existing callers, including Java code and the message builders, should keep working through the new property accessors.

Today DriverSession implements TripSession with explicit Kotlin functions: getSessionId/setSessionId, getTripId/setTripId, getFareBreakdown/setFareBreakdown, getRouteState/setRouteState, getDistance/setDistance, isPaid(), isCancelled() and so on. Each one reads or writes a preference key, goes through TripPrefs, reads VehicleHelper or StatusLiveData, or reads DriverInfo, the held vehicle location or the request config. The contract now declares these as properties. A function cannot override a property, so most of the class has to be reshaped. The underlying storage should stay the same, and nothing about where values live needs to move.

Where the old code had a matching getter and setter on the same key, I fold them into one var. Examples are sessionId, tripId, vehicleNumber on "ride_id", rating on "TRIP_DISTANCE_VALUE", pickupRoute on "pickup_location", fareBreakdown on "actual_dropoff_location", and note on the provider ride id. Read-only values become vals. I could keep a few set-methods alongside val getters, which is close to the code's current shape, but I won't. The contract wants single var properties, and a split pair would leave two names for one key. The old setDriverId wrote the awaiting session id, so that write moves to the vehicleId setter, which sits beside its getter. driverId becomes a var over "pre_accepted_ride_id", the same key setPaymentId already writes. Parameters the contract now marks nullable, such as findRouteByDriver, assignRoute and setFareQuote, take String? or nullable models. The bodies already pass values straight to gson or string concatenation.

Some members are new or have no natural storage. bookingId comes from DriverInfo's token, and DriverInfo has no setter, so the setter keeps nothing, and I say so in a comment. The location setter copies into the held vehicleLocation, so callers still get the same object back. The new flags read existing keys: isTracking reads "MPOS_PREFS_KEY", isAutoAccept reads "METER_STATUS_VALUE", isRecording reads "KEY_SHARED_RIDE", and isMeterOn reads StatePrefs.isLockEnabled(), which needs the new import. customerAddressId and providerName get their own keys. setDockVisible writes "dock_visible", and isCharging mirrors isCancelled. endShift becomes pauseTrip, and the customerPhone comment follows the rename. getVehicle becomes vehicleInfo, and tripInfo gains a getter. getVehicleTitle is no longer in the contract, so it stays as a plain function.

Two calls change because their targets probably changed shape. setCharged posts to AvailabilityLiveData with postValue instead of setAvailable, which also lets it run off the main thread. isOnTrip reads isEnabled straight off the request config. Both still need a look against those classes.

Callers have to follow. MessageFactory should read driverName for the header vehicle id and fareQuote/fareBreakdown for the times, with fareQuote now nullable. It probably also needs the fare service's default payment through its getter. Java callers see the generated getX/isX/setX accessors, so most of them compile unchanged. Renamed members like pauseTrip and vehicleInfo still need their call sites updated.

A Robolectric test should pin down the shared-key behaviour that comments in the class promise. The test resets the PrefsManager singleton before each case. setCharged(true) makes isDriverAssigned true, and a trip id flips it to false. resetTrip clears both isPaid and isCancelled. The shift UUID in customerPhone stays stable until pauseTrip. Routes are kept per session and dropped individually by setDestination. tripInfo drives customerName and vehicleInfo. setAutoAccept drives isBusy, setPickupAddress drives partnerName, setPaymentId drives driverId, and endTrip leaves driverId empty.